At champion level the Android is meant to drop to expert only after the user loses two games in a row. Today, wins and draws in between do not break the count, so a loss, a win and another loss still demote it. Only consecutive losses should count.

When a game against the Android ends, a user loss increments androidStreak, and two losses at champion level drop the Android to expert. Per the existing comment, the counter is only reset there or in hide(). Wins and draws leave it untouched. So losses scattered across several games add up, and the rule no longer means two losses in a row. The simplest fix is to set androidStreak to 0 in the win branch and in the draw branch, next to their sendSetting calls, and to rewrite the comment to match. I keep the loss branch and hide() as they are, so the meaning of the counter changes only for wins and draws.

The test should play a sequence such as loss, win, loss, loss, loss. It should check that the level stays champion after the win and the next loss, drops to expert on the second loss in a row, and comes back to champion after the next game. The stored preference at the end probably changes too. The test now expects 1 where it expected 0 before.